On the channel screen that a home-screen shortcut opens, tapping the list's footer row is supposed to do nothing. Instead it runs the news-item click path with an index one past the end of the loaded news list. A tap there should open nothing and should never fail.

The item click listener on newsListView maps a list position to newsList by subtracting 3, because the first three rows are headers. The guard rejects positions below 3 and positions where position − 3 is greater than newsList.size(). The comment itself admits that position − 3 equal to size still gets through. That exact value is the first row after the data, which is the footer. So a footer tap reaches newsList.get(position − 3) with an index equal to size(). That is out of bounds, and it probably throws before any video URL or record type is read.

The fix is to make the upper bound exclusive by using >= instead of >. That way only valid indices into newsList pass. I could instead check the footer or header counts directly, but the code already hard-codes the 3-header offset, so tightening the bound fits what is there. I will also update the comment.

A test should build the channel activity from a shortcut intent, wait until the list holds real rows, and then perform a click on the last position (the footer). It should then assert that no activity was started.